Several static fields in the SoundPlayer class have names that say nothing true about what they hold. The flags saved into record slots 8 and 9 are called bonusFlagA and bonusFlagB. The two 24-frame score-popup counters are called sparkle timers. The power-mode phase is called an intro phase. The value passed as the countdown clock's position is called countdownX, even though it sits beside scoreY and highScoreY and is set to 1 like them. Anyone reading or changing this code is misled. The fields should be renamed to match their real roles, with no change in behaviour.

Each of these fields except countdownX already has a doc comment or a nearby comment that says what it is for, and the names contradict those comments. bonusFlagA is documented as set when a 3200-point bonus is collected. It is set in the ghost-points path when session.lastGhostPoints equals 3200, and recordProgress writes it to slot 8. bonusFlagB is documented as set whenever the turn arrow is drawn. It is set in the arrow block gated on transitionKind 0 and lastTime in (0, 500], and it goes to slot 9. Their names give no hint of either meaning, so I want topBonusScored and turnArrowShown.

sparkleTimerA and sparkleTimerB are set to 24 beside sparkleTickA and sparkleTickB, and the comment there calls them the 24-frame score popup. In paint they drive popupStep and the SpriteRenderer.drawScore calls at cells (34, 14) and (22, 14), then count down each frame. Calling them sparkle timers makes them look like they belong with the sparkle ticks, which are a separate burst effect. popupTimerA and popupTimerB say what they do, and I leave the sparkle ticks as they are.

introPhase and introStart are documented as the power-mode phase: 3 idle, 1 from the start of power, 2 once gameClock is more than 1000 ms past the start. The block that advances them sits in the branch that also handles board.setHue and spinDegrees, and the else branch resets the phase to 3. There is a real intro elsewhere, the intro track at the countdown, so "intro" here points readers at the wrong feature. powerPhase and powerStart remove that mix-up.

countdownX is the odd one. It is assigned 1 in the same groups as scoreY = 1 and highScoreY = 1, right after highScoreX gets a computed horizontal value, and it is the first coordinate argument to SpriteRenderer.drawClock. From that grouping it is probably the clock's vertical position, so I rename it countdownY. I should check drawClock's signature to confirm that parameter is a y before settling on the name. If it turns out to be x, the rename is wrong and I should keep countdownX.

All of these are private static fields, so the rename stays inside the class. I need to update every write and read: the declarations, recordProgress, both initialisation paths that reset the score positions, resetState and the reset helper that clears the phase fields, the power block, the slide handler that starts the popups, the popup drawing in paint, the arrow block, the 3200-point check, and the drawClock call. I keep the types (boolean, short, byte, long, int), the initial values and the order of statements exactly as they are. I also keep the (int) casts in the popupStep ternaries, so the arithmetic does not change. A careless search-and-replace on "sparkle" would also rename sparkleTickA and sparkleTickB, so I rename only the timer fields.

Since behaviour must not change, the test I want is a regression check. A 3200-point ghost capture should still set record slot 8. Drawing the turn arrow should still set slot 9. A slide should still show the 24-frame popup rising to step 12 and falling back. The power phase should still move from 3 to 1 to 2 after 1000 ms. The clock should still draw where it does now. Compiling the project is enough to catch any reference I missed.